UIViewBase, the base class for every screen, sends and matches its message and view ids as bare integers such as 268496897, 268488754 and 791150592. A reader cannot tell what a case in onNotify handles or what tdxActivity broadcasts to child views without looking each number up. A typo in one of these numbers goes unnoticed and quietly breaks routing. Each id should use the named definition the project already keeps for message ids and view ids. Behaviour must stay the same, and the sibling classes that use the same raw ids should get the same treatment.

The base view uses numeric literals throughout. They include the soft-back message posted to mHandler and the activate and deactivate notifications. tdxActivity and tdxUnActivity send those to the view and then to each child. AddChildView sends the same ones to a newly attached child. The onNotify switch matches literals for lock screen, unlock screen, fling, data refresh time, the OEM callback message and the secure-window toggle. The JSON handler sends two more literals for the HQ data maintain and force-refresh notifications. The control-release path and the top-bar view check in the view-id switch also use bare numbers. None of these says what it means, and the only hints are scattered comments that repeat the numbers.

The project already keeps named ids in HandleMessage and in UIViewManage.UIViewDef. The numbers here are probably meant to be those constants, written out. The plan is to replace each literal with the matching named constant and change nothing else. Before each swap I check that the constant's value equals the literal exactly. A near-miss would silently reroute a message or leave a case unmatched, and nothing would warn about it.

I keep each id's existing home. I could add local constants to UIViewBase, or move all ids into one new class. A local copy would be a second source of truth that can drift from HandleMessage. Moving everything is a much larger change than this needs, because RootView, tdxRecPushMsg, tdxMainActivity and UIViewManageReal already reference the same ids. So message ids come from HandleMessage and view ids from UIViewManage.UIViewDef. The view id 791150592 in the top-bar switch is a view id, not a message id, so it belongs with UIViewDef.

Java only accepts compile-time constants as switch case labels. That means every constant I use in onNotify and in the view-id switch must be a static final int with a constant initializer, or the file will not compile. I also keep the switch structure exactly as it is. The data-refresh-time case has no break and falls through into the OEM callback case. The case for UIVIEW_VIEW_GGQQVIEW falls into default. Both behaviours have to survive. The comment above the fall-through names the next case by its number, 268496899, so I should update it to refer to the named case. The secure-flag case and its static flag stay unchanged. The parameter parsing in the fling case also stays as it is, including that parseInt throws on a non-numeric first param. The notify id 8242 sent to the root view probably also needs a name, but I should check whether HandleMessage defines it before touching it.

The same cleanup applies to the other classes that share these ids. RootView uses raw ids for the ZXG state change and HQ data maintain cases, the TS send-data notify, the trade-view update and the open-view message. tdxRecPushMsg uses raw ids for its open-view routing and its receiver notify. tdxMainActivity uses raw view ids for the init and intro views, plus raw notify ids for the sliding menu and the trade timer. UIViewManageReal writes view ids in hex for the first-page defaults, the login check and the init-view guards. Its comments still mention 0x10010000 and 0x50010000 and may be worth rewording.

A test should check that each named constant I use equals the literal it replaces. That is the whole correctness argument. A behavioural check should also confirm four things. Sending the lock-screen id to onNotify still starts the progress dialog. Calling tdxActivity on a view with children still delivers the activate id to each child. The data-refresh-time id still reaches the OEM callback branch. A clean compile confirms the switch labels are valid constants.